When a brand row is tapped, the listener hands the brand item to the shop detail screen through an unchecked cast to Serializable. If the item type isn't serializable, the tap crashes at runtime. The compiler should guarantee the item can travel in the intent.

Right now onItemClick builds an Intent for ShopDetailActivity. It takes fragment.brandList.get(i), casts it to Serializable and puts it under the "BrandItem" extra. The comment already warns that the cast throws if the element isn't Serializable, so the only guard is a runtime ClassCastException. I want the element type itself to be something putExtra accepts. Then the cast and the java.io.Serializable import go away, and the compiler picks the right overload.

That means the brand item class, and probably brandList's declared element type in BrandFragment, need to change so they implement a type putExtra takes directly. Serializable or Parcelable would both work. ShopDetailActivity's read of "BrandItem" has to match whichever one I choose. I still need to check that.

The assumption that position i maps to brandList index i with no header offset doesn't change. A test should pin down that tapping row i starts ShopDetailActivity with brandList's item i under "BrandItem", and that it comes back intact on the receiving side.